The listing tests in this class each carry their own workarounds for Robolectric: one helper fakes a GPS fix through the shadow LocationManager, and another marks the activity's window as shown and focused so that address suggestion lists drop down. Every test that types into a suggestion field has to remember to call the window helper first, and other test classes cannot reuse either trick. Typing into a suggestion field should just work, as it does on a device, and setting the device's position should be part of the shared app driver, so these tests read as plain user steps.

Right now ListingJobsTest has two private helpers. deviceIsAt builds a GPS Location with the given latitude, longitude and current time, enables the GPS provider on the shadow LocationManager, and sets that fix as the last known location. windowShown takes the activity's decor view's ViewRootImpl, calls dispatchAppVisibility(true), and calls callWindowFocusChanged(true) through ShadowViewRootImpl. Its comment gives the reason: Robolectric's window session leaves the window neither visible nor focused, and an AutoCompleteTextView only drops its suggestions down when both are set. The two tests that type a partial address (dp_current_location_tv and al_current_location_tv) call windowShown by hand just before typing.

That manual call is the weak point. The need comes from the field, not from the test. Any test in any class that types into an autocomplete field hits the same silent failure, where the suggestion never appears and the await times out. So the fix belongs where the typing happens, in AppDriver.type. That method already papers over another Robolectric gap by setting the current focus through shadowOf(activity()). I'll add a branch there: when the field is an android.widget.AutoCompleteTextView, call dispatchAppVisibility(true) and windowFocusChanged(true) on the field's own ViewRootImpl. Using the field's root rather than the activity's decor view also covers a field that sits in another window.

Why not just mark every window shown when the driver starts an activity? That looks simpler, but a shown Compose window starts drawing, and Robolectric's legacy graphics can't draw it. So I'll scope it to the moment an autocomplete field is typed into, and put that reason in the comment so nobody widens it later. The call also runs again each time such a field is typed into. That is probably harmless, since the driver only asserts visibility and focus, but it needs a look if some screen reacts badly to repeated focus changes.

The location part is the same kind of move. Setting a position is a device-level fact that other test classes will want too, so the tests should call the driver (app.location with latitude and longitude) rather than a private helper. I need to make sure the driver method does what deviceIsAt did, meaning it enables the GPS provider and sets a fresh last known fix, so the "Allow" flow in Discovery preferences still reads it. The Denver call's comment used to say "location allowed". That wording is misleading, because permission is granted later by tapping "Allow", so I'll shorten it to just the city.

Once both helpers are gone, several imports become unused and should go: Application, Location, LocationManager, ViewRootImpl, RuntimeEnvironment, Shadow and ShadowViewRootImpl. Context and Shadows are kept because other parts of the file probably still use them, and I'll confirm the file compiles with only those. The two windowShown calls go away, and the two deviceIsAt calls switch to the driver.

These tests are themselves the check. The suggestion tests must still see "Boston, US" and "5 Main Street, Boston, US" appear after typing, now with no explicit window step. The Denver and Boston location tests must still pick up the device's position after the pin tap and "Allow". I'd also run a test that types into a non-autocomplete field on a Compose screen, to confirm the new branch doesn't make its window draw.